The ping command builds its TAPReturnValue results with bare status numbers: -1 for a usage error and 1 for each host that was pinged. The rest of the appliance code is moving to named result codes. Ping should express the same statuses the same way. That keeps every command's results consistent and easier to read, and the values returned to callers must not change.

PingObject returns early with a single TAPReturnValue whose status is the literal -1 when the host list is a single empty or null entry. The message is the usage string "Ping ipaddress[:port][, ipaddress[:port]]". Otherwise it builds one value per host with the literal 1, wrapping a PingValue that carries the ICMP, UDP, TCP, UDPDNS and TCPPORT outcomes plus the port. TAPReturnValue.toString already maps -1, 0 and 1 to ERROR, UNDEFINED and SUCCESS. Context's error-string switch works the same way, now using the TAP_RESULT_ERROR and TAP_RESULT_SUCCESS names in its case labels. So the ping code is simply out of step with the rest.

PingObject already implements ApplianceConstants, so I can use TAP_RESULT_ERROR and TAP_RESULT_SUCCESS directly, with no import or qualification. I'm not adding a new error code for the usage case. -1 is the generic "unexpected error" that Context reports, and keeping that value preserves the behaviour callers already see. The one thing to confirm is that the constants really equal -1 and 1. A test should ping with an empty host and check that the status is -1 and prints as ERROR. It should also ping a host list and check that each entry's status is 1 and prints as SUCCESS.